The slice provider's static logger, like many loggers across the wellbeing app, is built through Logger3. Those loggers are created through several differently named factory methods. Every static logger should use the standard GoogleLogger API with the injected class name, for one consistent logging path.

Right now AccountSliceProvider declares its static logger as a Logger3 built with Logger3.h and the class-path string for WellbeingAccountSliceProvider. Other holders reach Logger3 through forClassName, getLogger, forClass, create and forName, all passing the same kind of slash-separated class path. Having one logger type with many opaque or inconsistent factory names makes the code hard to follow and keeps callers tied to that wrapper. I will switch the field type to com.google.common.flogger.GoogleLogger and build it with GoogleLogger.forInjectedClassName. That factory takes exactly this kind of injected class-path string, so the argument stays as it is.

The field name and static modifiers stay as they are. Call sites that use the logger probably need a look, to make sure they use methods GoogleLogger provides. The same swap goes into each other logger holder across the app. A compile of the whole project is the main check, plus a quick test that the logger field is non-null after class init.